The attachment detail dialog and several related screens look up strings and layouts through raw numeric resource IDs, such as getString(2131886122) and a bare layout integer. Nobody can tell which text or layout is meant. The IDs break silently whenever resources are regenerated, and reviewers cannot check that the right message goes with each attachment type. Each lookup should name its resource symbolically. Runtime behaviour must not change.

In AttachmentDetailFragment, the attachment-type switch sets viewModel.message from TelsaZaApplication.instance.getString with a hard-coded integer for each type. Audio (case 1) uses one ID, document (case 3) uses 2131886380, and YouTube (case 2) uses another. getLayoutId returns 2131427380. The comment there already warns that this layout has to be the one whose binding is YoutubeAudioNoteBinding, because getBinding() is cast to it everywhere. That makes the opaque number a real risk. If it ever points at a different layout, the cast fails at runtime and nothing catches it earlier.

I plan to import the app's R class and use R.string and R.layout references, not a local constants table. The R fields are generated from resources, so they stay correct after a rebuild, and the compiler rejects a name that does not exist. The document case should use R.string.import_title_document, which NoteFormFragment also uses for its document title. Both screens then share one string instead of two numbers that happen to match. The layout becomes R.layout.fragment_attachment_details_dialog. I need to confirm that this resource actually produces YoutubeAudioNoteBinding. The same cleanup applies to NoteFormFragment, NoteCreationViewModel, RecordingDialogFragment and other files. Each one needs the R import, or a compile error if it is missing.

The other code stays as it is, including the unused application locals and the ValueException default. A test should open the dialog for each attachment type, check that the message matches the expected string resource, and check that the inflated binding casts to YoutubeAudioNoteBinding.